The back-to-source view's layout params use a bare -2 for the width, so a comment is needed to explain that it means wrap-content. Readers should see the intent directly in the code. Nothing about layout or behavior should change.

Where BackToSourceManager builds the BackToComeView, it gives it a tag and the back_to_come_bg background. It then creates ViewGroup.LayoutParams with a width of -2 and a height of UnitUtils.dip2px(context, 32.0F), and adds the view to the group. The -2 is a magic number that only makes sense because of the comment above it. I'd rather use ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework constant with that same value. Then the code says what it means and the comment can shrink to cover only the height.

The sizing stays the same. The height conversion and the addView call stay untouched. No other file needs to change. Nothing here calls for a new test. At most, a check that the added view's layout params report WRAP_CONTENT width and a 32dp height would pin the behavior down.